Code across the app reads and writes the session's current and main user as bare mutable fields on SessionManager. Maintainers want every read and write to go through SessionManager itself, so that it alone decides how those users are held. Every caller, including the timetable screen, must follow.

Here, when the selected user type is VELI (or the other type checked in the same condition), the fragment sets idOgr before calling initDatePicker. It uses the selected student's idogrenci if SessionManager.selectedOgrenci is set. Otherwise it reads SessionManager.currentUser directly and takes its idogrenci. Other screens touch currentUser and mainUser the same way. Once SessionManager stops exposing them as plain properties, every call site must move to explicit getter and setter calls. I could keep a Kotlin property with a custom getter and setter, but explicit calls make it obvious at each site that SessionManager's own logic runs. That probably matters if it later persists or validates the user.

This site only changes how the user is read. The selectedOgrenci precedence stays the same. The !! still throws if neither a selected student nor a current user exists, so behaviour is unchanged. The swap in UserLoginCallback and KullaniciIleGirisFragment must still save the current user as the main user before replacing it. Tests should check that the current user is null after a failed login and after a server-side logout. They should also check that a VELI's timetable uses the selected student's id.